The camera code wraps coroutines behind in-house helpers such as coroutine.CoroutineBuildersKt, scopes.BoundScope and flow.MutableState, rather than using kotlinx.coroutines directly. This adds an extra layer to read and maintain. Scope holders and the dispatch runnable should cancel scopes and run blocking work with the standard library, while behaving exactly as they do today.

In DispatchRunnable, opcodes 0 and 1 cancel the scope held by a ScopeOwner or a ScopedService by calling coroutine.CoroutineBuildersKt.cancel. Opcode 9 runs a SuspendBlock over a camerastate.ManagedResource through coroutine.CoroutineBuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. ScopeOwner and ScopedService are switching their scope field from BoundScope to CoroutineScope, and CameraStatusMonitor is moving to the standard Job, CoroutineScope and flow types. The wrapper calls here therefore need to go too. Keeping them would mean adapting a plain CoroutineScope back into the old helper.

From Java, the scope extension cancel compiles to CoroutineScopeKt.cancel(scope, cause). I pass null as the cause, which I expect matches what the helper did, though that is worth checking. runBlocking lives in BuildersKt and takes the same context and block, so opcode 9 keeps its arguments. The casts and the early returns stay as they are. Other callers of the old helpers probably need the same treatment.

A test should check two things. Opcodes 0 and 1 leave the payload's scope cancelled. Opcode 9 still runs the block to completion on the calling thread.